The view-binding classes look up their child views through a helper called `ViewBindings.a(id, view)`. That name says nothing about what it does, and its argument order (id first) is unusual. I want these lookups to use a descriptively named call with the view passed first and the id second. The lookups should behave exactly as they do now.

In this binding, the `bind` code sets `id` to `favorite_goods_counter_count` and looks that view up. If it is found, it sets `id` to `favorite_goods_counter_image` and looks that one up too. Only when both are non-null does it build the binding. The existing comment says `id` is updated before each lookup so that a missing view is named in the exception. Both lookups go through `ViewBindings.a(id, view)`, whose name says nothing about what it does. I intend to call `ViewBindings.findChildViewById(view, id)` instead. This moves the view argument to the front. The casts, the null checks and the order of the lookups stay as they are.

The same two-lookup shape appears in many bindings, such as BrandItemViewBinding, BadgeViewBinding and ClickableTitleViewBinding. Those use labeled `missingId` blocks with `rootView`, and each needs the same replacement. Other bindings probably call `a` as well and still need a look. Before relying on the rename, I still need to check how `findChildViewById` is defined.

A test should confirm three things. A full layout still binds. A layout missing the count view reports the count id. A layout missing only the image view reports the image id.